The FTP client misbehaves in several everyday cases. A wrong user name or password does not fail clearly at connect time with the server's 530 reply. A multi-line server reply that contains a blank line is not read through to its final line. In directory listings, a file name with spaces is cut at the first space, and an entry from late last year shown without a year gets a date in the future. Logins, replies and listings should all be handled correctly, and a test should cover these cases.

In FtpFile the listing line is split into tokens, and the name is simply the next token, so "a b.txt" comes back as "a". Recent entries carry a time instead of a year, and the code appends the current year without any check. A December entry seen in January therefore lands almost a year ahead. timeParse also uses hh, the 12-hour pattern, while listings print 24-hour times, so it should be HH. I will take the name as the rest of the line after the single space that ends the date, which keeps any further spaces. For the year, I will fall back to last year only when the parsed date is more than a day ahead of now. That margin allows for the server's clock and zone, so an entry stamped a few hours "ahead" is not pushed back a year. While I am in FtpFile, the listing stream should be closed in a finally block so that a parse error does not leave it open.

On the client side, a rejected login should surface as an IOException whose message starts with 530. The reply reader must keep reading until it reaches a line with the code followed by a space, and a blank continuation line must not stop it. How the constructor and doCommand handle these now still needs a look. The test swaps inControlPort for a canned stream, so that field has to be reachable from the package.

The test should pin down four things. A bad login throws with a message starting with "530". A reply of "214-Help", a blank line, then "214 Done" completes. A listing entry stamped two days ahead, in the no-year form, parses to a date before now. And the name keeps its space. The existing merge test already closes its client.